The status walk no longer reports results through the old handler interface. It now calls back through a visitor base class, and directory statuses take the place of the old entry statuses. The collector that gathers one walk's statuses into the file and entry maps is still written against the old contract, so it no longer plugs into the walk. Adapt it to the new callbacks. It must still fill both maps the same way, still honour null maps, and still abort promptly when the user cancels.

Today StatusCollector3 implements StatusHandler. It receives handleFileStatus and handleEntryStatus (with an EntryStatus), plus handleAnnotation and handleNode. Every callback first asks cancelCheck.isCancelled() and throws SVNCancelException if it is set. Otherwise it stores the status in fileStatuses or entryStatuses, keyed by the path from pathResolver, and skips a map that is null. The walk now works with StatusVisitor instead, so I make the collector extend that class. I rename the two storing callbacks to onFileStatus and onDirectoryStatus, and the second now takes a DirectoryStatus. The bodies and the map logic stay as they are.

The awkward part is cancellation. SVNCancelException is a checked exception, and the visitor's methods probably declare no checked exceptions, so a plain throw will not compile. One option is to wrap it in a runtime exception, but then whatever catches the cancel further up would probably stop recognising it. Another is to change the visitor's signatures, which reaches beyond this class. I prefer Lombok's @SneakyThrows on each of the four callbacks. The same SVNCancelException still propagates, so existing cancel handling should keep working. I still need to check that the walker does not swallow unchecked-looking throwables.

handleAnnotation and handleNode keep their names. I need to confirm that StatusVisitor really dispatches through those names. Without @Override, a mismatch would compile quietly and those cancel points would never be reached. I should also check whether DirectoryStatus offers the accessor that the body uses to resolve the key. A test should pin down three things. A cancelled monitor makes each callback throw SVNCancelException. Directory statuses end up in the entry map under the resolved path. A null map is skipped without error.